Preview providers build their mocked view models in several inconsistent ways: trailing lambdas that call `start(...)`, test-implementation callbacks, and entry-data getter lambdas. Some of them, such as the select-payment-method preview's first case, never start the view model at all. Every preview provider should hand the factory its entry data in one uniform way, so that previews are predictable and easy to maintain.

Today the select-payment-method provider yields three suppliers, each with a trailing lambda. The first lambda is empty, so that view model is never started, which the code comment calls the "not started" preview. The other two call `start(entryDataObject = ...)`: one with card1 selected among card1, GooglePay and Blik, and one with card2 selected among card2 and GooglePay. The factory's `getMockedViewModelSupplier` is moving to take an `entryDataObject` argument instead of a builder lambda, and the other providers are switching to that same form. So I pass the two existing `EntryDataObject`s directly. The first preview can no longer be "not started", so I give it an empty payment-method list with a null selection. That is the closest equivalent state.

The existing comment still says "one not started". It should probably be updated to describe an empty list, because it is now inaccurate. The factory signature and the other providers change with this, and the remaining providers still need a look so that none still use the lambda form. A test or preview check should confirm that all three previews render, including the empty-list case with no selection.